Code that retires bullets and other actors is hard to follow because the names lie. The scene call that releases an actor reads as if it searched for a shot target. The sprite field it receives reads as a draw layer, though it indexes the actor table and the definition table. I want these named for what they do, consistently across every caller, with no change in behaviour.

In this bullet class, each point where a shot ends calls scene.findShotTarget(zLayer). That covers a blocked shot, a shot that hits and awards energy, the two collision branches that also end the other actor, the timeout path, and shape 22 once its animation finishes. Nothing is found or targeted there: the call releases the actor. zLayer is not a layer either. Other classes read GameScene.actorDefs[zLayer][7] for weapon or reward data, and Bullet's own comment says zLayer indexes the actor definition table. It is the actor's slot index. I'll rename the method to dropActor and the field to slot. I won't add a wrapper or alias, because that would leave two names for one operation.

This is a pure rename, so every use has to move together. In this file, every findShotTarget(zLayer) call becomes dropActor(slot), including scene.actors[i].zLayer in the collision loops. The same goes for TimedStage, BubbleEffect, Bullet (including the slot == 32 debug checks) and EnemyChase. The declarations in Sprite and GameScene probably carry the old names and still need checking. In the collision branches I keep the order: the other actor is dropped first, then this one. A clean compile is the main proof that nothing stale remains. A test should show that bullets and pickups still leave the scene at the same moments as before.